The backend cannot currently control the spacing or sizing of the top subtitles block or the footer button in the crystal snippet type 6. Snippets need per-instance layout tuning, such as margins and padding, from the API response so designs can be adjusted without an app release.

CrystalSnippetDataType6 is the Gson model for this snippet. It carries things like shouldAnimateBorder, isParent and customStripData, but nothing that describes how the top subtitles or the footer button should be laid out. The view sets the footer button with setButtonData and a fixed zero dimension, so its layout is fixed in the app. I will add two nullable fields, topSubtitlesLayoutConfig and footerButtonLayoutConfig, both of type LayoutConfig. They map to the keys top_subtitles_layout_config and footer_button_layout_config. Like the existing fields, they default to null, so older payloads parse the same as before.

I am reusing the shared LayoutConfig type instead of inventing snippet-specific margin fields. That lets the view hand it to ViewUtils.applyLayoutConfig through toLayoutConfigData(). The footer button does that right after setButtonData. I still need to check how applyLayoutConfig handles a null config; ideally it leaves the view untouched. The top subtitles binding still needs the same wiring. A test should parse JSON with and without both keys and confirm that a null config keeps the current layout.